The booking flow feature cannot show deals. Users should be able to browse the top deals per destination zone from their origin, open all deals of one zone, and get the deals reference data (cabins, trip types, origins and defaults) for a booking flow. The offers backend already serves this data, but the booking feature component does not pass it through.

IBookingFlowFeatureComponent is the booking feature's internal facade over lower-level services. It already covers things like the search-context upgrade call, but it has nothing for deals. The repository layer needs to fetch deals reference data for a booking flow, top deals for an origin, and all deals behind a zone's link, so the component interface needs three suspend methods: getDealsReferenceData(bookingFlow), getTopDeals(request) and getAllDeals(allDealsUrl). The offers API gets matching endpoints. Reference data is a GET with a bookingFlow query, top deals is a JSON POST, and all deals is a GET on a full URL passed with @Url, because the zone hands us its link rather than a code.

I keep DealsReferenceDataResponse as the raw travel API type. Top deals and all deals map into feature entities (TopDeals, AllDeals) inside BookingFlowFeatureComponent, so screens don't depend on the API DTOs. The hour-long memory caching of top deals by origin belongs in the repository, not here. The component stays a thin pass-through. I'm unsure how a failed response surfaces, since these return non-null types, and the offers component's error handling still needs a look. Tests should confirm the mapping to TopDeals and AllDeals and that the URL is passed through unchanged.